The Javadoc and inline comments in the file-picking and H5 face-verification helpers are written in Chinese. Contributors who do not read Chinese cannot follow how FilePicker is used or what it returns. Those comments should read in English, with their meaning kept exactly as it is now.

FilePicker's class Javadoc gives the builder chain: from(fragment), chooseForMimeType(), setMaxCount(n), setFileTypes(...), requestCode(code), start(). It also says the result comes back through the fragment's onActivityResult under the extra "extra_result_selection" as an ArrayList<EssFile>. The Javadoc on chooseForMimeType says it picks by extension. Both are in Chinese, and the same is true of FileSuffixUtils, FilePickerActivity and WBH5FaceVerifySDK. I am translating the comments in all of them together so the code base stays consistent, rather than rewording only this one file.

This is comment-only work. The call chain, the extra key string and the escaped &lt;EssFile&gt; stay character-for-character, so the Javadoc renders the same. The English class comment is longer, so I wrap it over more lines to keep the width reasonable. No executable code changes and there is nothing to test. A compile, plus a Javadoc build if one is set up, is enough to confirm nothing broke.